The parser classes in app.core import and refer to the token enum as JsonReader$Token. That is not a valid Java source name for a nested type, so the sources fail to compile. They should refer to the peeked token type in the ordinary nested form so the package builds again.

In LayerParser, the transform parsing checks whether the reader is positioned at an opening object. It does this by comparing reader.peek() with JsonReader$Token.BEGIN_OBJECT, and it imports com.airbnb.lottie.parser.moshi.JsonReader$Token directly. javac resolves a nested enum through its outer class, so Token has to be written as JsonReader.Token. The dollar form is the binary name, and a source import or reference to it does not resolve. The fix is to import JsonReader itself and write JsonReader.Token.BEGIN_OBJECT. Importing the nested type JsonReader.Token and using bare Token would also work. I keep the qualified form because it reads the same as the other parsers, which repeat the same pattern.

The wrapped-or-bare logic does not change. The beginObject call still happens only when the peek shows BEGIN_OBJECT. PointFParser, KeyframeJsonParser, ShapeDataParser, KeyframeParser2 and ValueParsers need the same import and type rename. Other files probably need it too, and they still need a look. PointFParser keeps a local variable literally named jsonReader$Token. That name is only odd, not broken, so it can stay. The real check is that the module compiles. A small test with a wrapped and a bare transform would confirm the behaviour is unchanged.